On the saved shop list screen, rotating the device or otherwise recreating the activity can leave two list fragments stacked in the content area. The screen should always host exactly one list after recreation. Otherwise rows may appear twice, and taps and updates may land on a stale copy. A regression test should pin this down.

SavedShopListDetailActivity probably adds its list fragment into R.id.contentLayout unconditionally when it is created. On recreation the FragmentManager restores the earlier fragment into that container, the activity adds a fresh one on top, and two fragments end up in the same container. The usual remedy is to add the fragment only when there is no saved state, or to use a replace instead of an add. The activity's onCreate still needs a look to see which applies. This test stays at the level of behaviour visible from outside, so either remedy will satisfy it.

In the test I sign in first, as the other screen tests in this class do. Then I build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), and follow with recreate() to simulate a rotation. After an idle(300) I count the fragments in getSupportFragmentManager().getFragments() whose id equals R.id.contentLayout and assert the count is exactly one. I tear the controller down before the assert so that a failing assert still leaves the activity paused, stopped and destroyed. I need new imports for Robolectric and ActivityController.